FilterE2ECrypto hands its E2E work to a cipher class whose name and methods are unclear: c_2 with calls a(), a(...) and if__2(...). Nobody can see which call sets the server certificate, which decrypts and which encrypts. The calls should read clearly so the filter can be maintained and checked against the session-cipher tests. The behaviour must stay exactly the same.

Today FilterE2ECrypto gets a singleton through c_2.a(). It calls a(jserverCert, uAES) in init and a(encryptdata) in stringDecData. Both share the name a, told apart only by arity, and stringEncData calls if__2(decryptString). The behaviour itself is fine. The trouble is that the call sites don't say what they do. The cipher class is being given meaningful names: SeedSessionCipher with getInstance, setCertificate, decryptText and encryptText. So this filter has to follow or it won't compile. I'm only changing the import and the three calls. The try/catch that rewraps each failure as new Exception(e.toString()) stays as it is. So do the method signatures, so callers of FilterE2ECrypto are unaffected.

Other callers of the old c_2 names probably exist elsewhere in the project and need the same update. I should search for them. The new E2E test already exercises SeedSessionCipher directly. It checks that the first encryptText message carries an RSA-wrapped 32-byte key and IV, that later messages reuse the CID and carry no KEY, and that replies decrypt. The remaining gap is a round trip through the filter's init, stringEncData and stringDecData, to confirm the wiring.